The binding class for the shopping product detail screen keeps its four bindable variables (scroll state, product detail bean, product title, presenter) in fields named without the usual "m" prefix. Other binding classes in the project use the prefixed style for their variables. The fields should follow that convention so this binding reads the same as the rest and subclasses that touch these fields stay consistent.

Right now ActivityShoppingProductDetailBinding declares scrollState, productDetail, productTitle and presenter as protected @Bindable fields. The getters getScrollState, getProductDetail, getProductTitle and getPresenter return them directly, and scroll state stays null until setScrollState is called. Other binding implementations, such as the device detail one, use m-prefixed members like mboundView0 and mDirtyFlags. The bare names here are the odd ones out. I rename the four fields to mScrollState, mProductDetail, mProductTitle and mPresenter and point each getter at the new name. I keep the public getter names and their @Nullable contracts as they are, so callers outside the class see no change. Adding setters or reshaping the class is out of scope.

Because the fields are protected, any subclass that assigns them, most likely the generated Impl's setters, still needs a look and has to switch to the new names or it will stop compiling. The @Bindable annotation sits on the fields, so I should check that the BR ids for these properties still come out under the names the layout and setVariable expect. A test should set each variable through the binding and check that the matching getter returns the same object, and that getScrollState is null before anything is set.